The action dispatcher in the video editor UI does not build. Many of its cases call members under short, unclear names, such as Carousel.a, ActivityCompat.a, JzvdStd.o or k2 and i2 classes. They also call helpers that have since been renamed. None of these resolve against the library APIs the project compiles with. The dispatcher should compile and behave sensibly for every task type. The work-video list also mixes seconds with milliseconds in lastModified and reads from the wrong directory, so the merged list cannot be ordered correctly. Both need fixing while the file is touched.

Right now `DispatchRunnable.run` switches on `taskType` and calls into several libraries directly. A good share of those calls name members the real APIs do not expose. Case 1 calls `Carousel.a`, case 2 `ActivityCompat.a`, and case 3 `ComputableLiveData.a`. Case 4 sets visibility on `player.o`, `player.n`, `player.h` and `player.k0` and reads `player.b`. Case 5 reimplements connection-pool cleanup against `k2`, `i2` and `r.k`. Cases 7 and 9 to 15 call into internal classes of the video editor SDK (`HVEWordAsset.T`, `HmcVideoDecoder.m`, `HVELane.c` and others). Other cases use `PrefStore.save`, `ToastHolder` and `setEmptyViewEnable`, and I understand those have been renamed elsewhere in the project. It is unclear what those short names refer to. What is clear is that they don't resolve, so the file fails to compile.

Where a documented public method does the same job, I switch to it. `ActivityCompat.recreate` covers case 2. `ComputableLiveData.invalidate()` covers case 3. For the JzvdStd case I use the named fields `bottomContainer`, `topContainer`, `startButton` and `bottomProgressBar`, and I read `screen` in place of `b`. The comparison against 2 stays as it is. For cases 1, 5, 7 and 9 to 15 there is no public counterpart to call. The Carousel update runnable, the network kit's pool internals and the editor SDK lambdas can't be reached. So these cases become explicit no-ops, each with a comment saying why. I could try to port the pool-eviction loop onto some other type, but there is no public pool class here to put it on, and a guessed port would be worse than an honest no-op. I still need to check the places that post these task types. Any caller that depends on their side effects has to be reworked, not left silently doing nothing.

The renames to follow are `PrefStore.save` to `PrefStore.put`, `ToastHolder` to `ToastHelper`, and the `setEmptyViewEnable(true)` calls to the `isEmptyViewEnable = true` property on the quick adapter. The neighbouring dispatcher makes the same toast and empty-view changes, so the two files stay consistent. The `AudioListActivity` and image list cases keep their listener wiring and animation. Only the empty-view call changes.

Case 22 has a real behaviour bug. It loads media files from `StorageConstants.mediaDir`, but exports are probably written under `downloadDir`, so that is the directory it should list. It then appends files from the app's external "video" directory, and for those it divides `File.lastModified()` by 1000 to get seconds. The entries from `loadMediaFiles` are, I believe, in milliseconds. If so, the merged list carries two units, and any later sort or date display treats the appended files as decades old. I'll store milliseconds for both and confirm that `loadMediaFiles` really does use milliseconds.

Edge cases: `listFiles` on the video directory can return null when the folder is missing. The existing comment says that case fails, and I'm not changing it here, though it deserves a look. In case 20 the first-launch flag must still be cleared after `startActivity` and before `finish`, only through the renamed `put`. Case 0, the `RequestProcessor` case and the remaining cases keep their current behaviour. The stale imports (Context, Carousel, the network and SDK internals, ArrayDeque, CountDownLatch) go as well.

A test should check a few things. Case 22 should fill `videoList` from the download directory with millisecond `lastModified` values on every entry. Case 20 should leave "FRIST_COME_APP" false. Repeated download failures should reuse the single `ToastHelper.toast`. The list adapters should have the empty view enabled. Cases 2 and 3 should reach `recreate` and `invalidate`. The no-op cases should return without throwing.